The associated new merchants screen in this fragment has three problems. If the merchant list fails to load while paging, the load-more footer never leaves its loading state, so users cannot retry. The state collectors are tied to the fragment rather than its view, so after the view is recreated they can run against a dead view or be registered twice. Also, typing a non-numeric commission rate in the apply-rebate dialog crashes the app. On failure, loading more should be retryable. Collection should follow the view's lifetime. Bad rate input should show a message and keep the dialog open.

Today the fragment starts three collectors, for dataListState, applyMechantState and applyMechantRateState. Each is launched from the fragment's own lifecycleScope and uses lifecycle.repeatOnLifecycle(CREATED). A fragment's lifecycle outlives its view. When the view is torn down, for example on the back stack, and then rebuilt, the old collectors keep running and touch views that are gone. Because this setup probably runs on each view creation, every rebuild also adds another collector. Switching all three to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle ties them to the view. I keep CREATED on purpose, since the comment says results that arrive while stopped should still update the list. I also update that comment so it says "until the view is destroyed".

In the dataListState branch, UiState.Error only calls showEmptyView. The adapter's loadMoreModule is never told that the load failed, so a paging request that fails leaves the footer stuck loading. I call associatedMerchantsAdapter.loadMoreModule.loadMoreFail() before showEmptyView. That puts the footer in its retry state, and the listener that calls onLoadData can fire again.

In the rebate dialog, pro.toFloat() throws NumberFormatException on input like "abc" or "." that passes the isNotBlank check. I parse with toFloatOrNull. On null I show a toast asking for a correct rebate ratio and leave the dialog open. Otherwise I keep the existing <= 100.0f comparison. The existing comment says some values such as "100.5" are rejected, while this check accepts any float up to 100. How the input is restricted to integers still needs a look, and I don't change it here. Tests should check three things. A non-numeric rate shows the toast without crashing or dismissing. An error during paging puts the footer in the failed/retry state. Recreating the view leaves exactly one active collector per flow.